The StartApp tour code is left in an unresolved merge state, with conflict markers between the HEAD side and the i16 branch, so the file does not compile. Resolve the conflict so the tour keeps the HEAD side's template preview step and also runs the music step from the i16 branch.

Right now the try block in StartApp holds git conflict markers. The HEAD side sets Glob.PASSWORD to TEMPLATE_PASSWORD, prepares a template and the picked pictures, launches Template_PreviewActivity.launchPreview, and calls tourTemplatePreview with four arguments, taking the next started activity from shadowOf(home). The i16 side instead calls a two-argument tourTemplatePreview(n, home) and then tourMusic(n, home). The markers alone break compilation, and the two branches disagree about how the preview step is driven.

I keep the HEAD side in full, since it actually launches the preview with a template and pictures and reads the started activity. I drop i16's two-argument call, which probably matches an older signature. I keep tourMusic(n, home) after the preview. Only the markers and that one duplicate call go, and the finally block that stops templates and music is unchanged. Whether tourMusic expects the state left behind by the new preview launch still needs a look. A test should confirm the file compiles and that the tour runs through preview and then music.